The TypeAhead DAO is written against classes and methods with unclear one- or two-letter names, such as q_2, l0_2, n_2, k_2, and calls like e(), D(), i(), P() and o0(). Anyone reading it has to guess which one opens a transaction, which binds a string, and which releases a query. Even the class comment describes the write path in those letters. I want this DAO, and its sibling DAOs, to read in terms of the standard Room and SQLite statement API. Behaviour must not change: the same tables, columns, bind positions and transaction boundaries.

Today this DAO stores TypeAheadSuggestion rows through an insertion adapter typed as q_2 and clears them through a shared statement typed as l0_2. It runs both through n_2.b or n_2.a with a Callable and the continuation. Inside, it brackets writes with __db.e(), __db.D() and __db.i(). It binds with P for longs, t for strings and o0 for nulls. It reads with c_2.c and b_2.e, then finishes with o() on the query. The logic is ordinary Room DAO code, but every name hides that. The class-level comment even has to explain itself in terms of e(), i() and D().

The cause is just naming. Each of these calls has a well-known counterpart. The e/D/i trio is beginTransaction, setTransactionSuccessful and endTransaction. P, t and o0 are bindLong, bindString and bindNull on SupportSQLiteStatement. The adapter's d() and g() are createQuery and bind. The shared statement's a() and f() are acquire and release, and y() is executeUpdateDelete. j0_2.i and o() are RoomSQLiteQuery.acquire and release. c_2.a and c_2.c are DBUtil.createCancellationSignal and DBUtil.query. b_2.e is CursorUtil.getColumnIndexOrThrow. The two n_2 entry points are the two CoroutinesRoom.execute overloads, one without and one with a cancellation signal. q_2.h on a list is insert.

I could wrap the unclear classes in readable helpers, or leave the code alone and add more comments. Both keep a second vocabulary alive beside Room's own. Pointing the imports and types straight at androidx.room, androidx.room.util and androidx.sqlite.db is simpler. It makes the DAO match Room's documentation. The other DAOs share the same aliases: DrawerMenuDaoImpl, ExploreDaoImpl and ConfigDao2. So I rename them all together, which keeps them consistent. Those others also use an alias that maps to RoomDatabaseKt, which this DAO doesn't need. After the rename, any local alias classes probably have no callers left. That still needs a look across the project before anything is deleted.

Behaviour has to stay the same, and several details need care. The INSERT OR REPLACE binds id as given, without nullif, so an id of 0 is stored as 0. A null ActionLink still writes NULL to positions 2 through 6, in the column order of the INSERT. A link whose five fields are all null is written the same way. getSuggestion still binds the id at position 1, reads only the first row, and returns null when nothing matches. The cursor is still closed and the query released in finally, even when reading a column throws. In clearItems, endTransaction and the statement release stay in finally, so they run even if executeUpdateDelete throws, and setTransactionSuccessful is then skipped. insertSuggestions keeps the whole list under one transaction rather than one per item.

Besides the code, I update the class comment to name the real transaction calls. Several inline comments still refer to the old letters, such as i(), f(), y(), h() and o(). They will read oddly next to the new names, so they deserve a follow-up pass. Every overridden method must keep its @Override and match the real superclass signatures. Otherwise the build fails, which at least flags any wrong mapping early.

A test should use an in-memory database and pin down the round trip. Insert a suggestion with a full link, then one with a null link, and check that getSuggestion returns the first intact and the second with a null link. A missing id should return null. An id of 0 should be stored and read back as 0. Inserting a second row with an existing id should replace the first. clearItems should leave the table empty. A list insert should commit all rows together.